The emoticon package model is currently a generic goods class whose fields don't match what they hold: the guid sits in "name", the chat icon in "origin", the is-emoji flag in "onSale", and so on. Code that builds or reads packages, including the test helper that starts a download, is hard to read and easy to get wrong. Packages should use a type whose fields are named for what they are.

Today the test base's download helper builds a GoodsInfo and puts the guid through setName, the small/emoji flag through setOnSale, and the chat icon URL through setOrigin. It then hands that to EmojiDownEntry and EmojiDownloader. The same mismatch runs through the JSON parser, the cache migrator and the download manager. There, name goes into setCode, author into setModel, banner into setCategory, and so on. The mapping works, but only because every reader and writer agrees on the same odd pairing. I could keep GoodsInfo and document the pairs in comments, but the code keeps growing on the wrong names, so I'm switching to EmoticonPackage with setGuid, setIsEmoji, setChatIcon and the other matching accessors.

The helper only sets those three fields, and it has to keep exactly the same meaning: guid is the package id, and the icon URL is still built from SdkInfo.serverHost plus the guid. Everything that calls setEmoticonPackage or reads the package must move together, including EmojiDownEntry and any remaining GoodsInfo users, and those probably still need a look. A test should check that a started download still carries the guid, emoji flag and chat icon unchanged.